The My-tab screen tests launch each screen straight from a hand-built Intent, sometimes with extras the test invents itself. They never check that the My tab really opens the screen, or opens it with the right data. Tests should reach each screen by tapping its My-tab entry, as a user would.

At present BusinessInfoTest builds an Intent with MyApp.getAppContext() and passes it to open(BusinessInfoActivity.class, ...). That skips MainActivity's My tab entirely. If the entry is wired to the wrong screen, or starts it without what it needs, the test still passes. The sibling tests do the same. MyHNTest passes its own matchmakerId extra, and VipCenterTest invents thx_money and is_vip extras. What these tests check is the hand-built Intent, not the app.

I'll give MyTabSteps a shared helper, fromMyTab(id, type). It opens MainActivity with ref 4, waits until tv_myBelong has text, so the profile has loaded, then taps the entry and returns the started activity through opened(). I'm not adding a per-test Intent builder. The waiting and tapping belong in one place, and opened() already checks that the started screen has the expected type. In this file, BusinessInfoTest taps R.id.ll_hn as the logged-in role-3 user and expects BusinessInfoActivity. That probably means ll_hn leads to different screens depending on role, which is worth confirming. Once this is done, MyApp is no longer used in this file, so its import goes. The existing assertion on the published content in row 0 still pins the result.